Several Robolectric test classes each carry their own private copy of the same helper that gathers the text shown under a view tree. The duplicates can drift apart, and every new screen test would paste it again. The helper should live in one shared place and be used from there by all the tests.

NewsVehicleTest has a private static texts(View) that returns a TextView's text followed by a space. For a ViewGroup it recurses over the children and joins their results. Any other view gives an empty string. InvitationShareTest holds a word-for-word copy. Tests assert on this joined string, so one definition matters: if the copies drift, the same screen could pass in one test and fail in another.

I am moving it into a small final utility class in the package com.garteno.xtbd, with a private constructor and the same public static texts method. Each test then pulls it in with a static import. That way the call sites stay exactly as they are, and the behaviour must stay the same, including the trailing space after each text. In NewsVehicleTest the ViewGroup import becomes unused, so it goes. I still need to check that View is still used elsewhere in that file before dropping its import. In the same spirit, PersonalCentreTest stops keeping its own text and photo helpers and takes them from VehicleTest. The existing assertions in these tests are what pin down that behaviour is unchanged.